The server address for article, login, registration, SMS, home-feed and notice endpoints is hard-coded as a literal in many classes, and in the home list binders it even carries a stray leading space. The app needs one shared server address so the backend can be pointed elsewhere, for example in tests, and every URL is built consistently.

In HomeListDataBind, tapping an item starts WebActivitys from the application context with FLAG_ACTIVITY_NEW_TASK. It passes a "baseUrl" extra made from a literal host string plus the article path and the item's url as the id. That literal begins with a space before "http", which is probably harmless only if the web view trims it. The same host is repeated in LunBoDataBind, FindFragment, LoginFm, RegisterFm and HomeFragment. Because of that, a test cannot point the app at a fake backend without editing every site.

I'll route every one of these through a single ApiHost.SERVER constant and append the path starting with "/". This drops the stray space and keeps the query string and the id concatenation exactly as they are. I'm choosing one constant rather than a per-class field, because the request helper and the binders share nothing else I could hang it on. The import has to be added in each file. A test should check that tapping an item starts WebActivitys with a baseUrl that begins with ApiHost.SERVER, with no leading whitespace, and ends with the item's id.